The list adapters still get their layout, view and colour IDs through a hand-kept AppResources holder class instead of the generated R class in hk.com.lanberel.resources. This adapter imports that holder from hk.com.lanberel.a, while sibling adapters import it from hk.com.lanberel.resources. So it is unclear which copy is the real one, and a renamed resource can leave a constant pointing at the wrong thing. The portfolio adapter should take every ID straight from the resources module's R, as the other adapters should too, so that a missing resource fails the build.

This adapter's getView inflates the portfolio row through AppResources.LayoutIds.portfolioItem. It then fills a PortfolioViewHolder by calling findViewById with AppResources.ViewIds constants for productName, ccy, marketValue, profitLoss, profitLossPercent, portfolioQty, avgCost, portfolioPrice and productCode. When ExtendedApplication.isDisclaimerRequired is set, it makes profitLossPanel visible through the same holder. In the neutral case it resolves the text colour with ContextCompat.getColor and AppResources.ColorIds2.defaultTextColor. Every ID passes through the holder class, and the holder here comes from hk.com.lanberel.a, a package whose role is unclear. Some sibling adapters, such as PortfolioAdapter and KeyValueInputAdapter, use hk.com.lanberel.resources.AppResources instead, while CNTradeDetailAdapter also imports it from hk.com.lanberel.a. Two sources for the same IDs is the real problem, because nothing ties either one to the actual resources.

I'll import hk.com.lanberel.resources.R and map each group to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, ColorIds2 to R.color. I could instead just repoint the import at the resources copy of AppResources. That would fix the package split but keep the indirection, and a renamed resource would still fail only at runtime, not at compile time. Using R directly lets the compiler catch a missing name. The util and ui imports stay as they are.

The mapping needs care. ColorIds2 values are handed to ContextCompat.getColor, so they are colour resources and belong in R.color. In other adapters, ColorIds values go to getThemeColor or resolveColor, so those are theme attributes and belong in R.attr. Mixing the two up would compile and then fail or show the wrong colour at runtime. I also keep every field name exactly as it was, such as portfolioItem, profitLossPanel and defaultTextColor. I still need to check that each one exists under that name in the resources module. If the holder's constant names ever differed from the real resource names, that would show up as a compile error, which is the point of the change. The try/catch around the profitLossPanel lookup stays as it is.

The same conversion has to reach CNTradeDetailAdapter, PortfolioAdapter, KeyValueInputAdapter and any other class still importing AppResources. Whether the holder classes can then be deleted still needs a look across the project. A test should inflate a portfolio row and assert that every holder field is non-null. It should also check that profitLossPanel is visible when the disclaimer flag is on, and that the neutral colour matches R.color.defaultTextColor. A plain build of the module already pins most of this down.